The aarti viewer does not clean up after itself. Moving to the next or previous aarti throws away the old media player without releasing it. Leaving the screen keeps the player and the database open, and the seek-bar updates keep running. If an aarti's audio resource cannot be opened, the screen is left without a working player, so the progress updates and the back button can fail. Switching tracks and closing the screen should free the old player and the database and stop the updates. An aarti with no playable audio should still display and let the user go back normally.

Right now, loading an aarti calls mediaPlayer.reset() and then replaces the field with whatever MediaPlayer.create returns. The previous instance is never released. The existing comment says create returns null when the resource can't be opened, and the next calls then throw into the outer catch. In that case mediaPlayer ends up null, so the progress runnable and onBackPressed probably hit a null when they touch the player. onDestroy only calls super, so the handler keeps posting progressRunnable, the player stays alive, and databaseHelper.database is never closed. The cursors used to collect the ids and to read the current aarti are also left open.

The fix is to call create first, then release the old player, then assign either the new one or a fresh empty MediaPlayer if create gave null. Falling back to an empty player means the field always holds a usable object. A bare new MediaPlayer costs almost nothing, and it lets the runnable and back handling work without null checks spread across the class. I could guard every use of mediaPlayer against null instead, but that touches more places and is easier to get wrong. onDestroy should remove progressRunnable from handler, release the player, and close the database. Both cursors get closed right after they are read.

Edge cases: an empty player's prepare() will probably throw, so that still ends in the catch, but the screen now has a non-null player. Release must happen only once per instance. The old one is released during the swap, and the current one in onDestroy. The splash screen has the same kind of pending-work problem, so its delayed start should be posted on a handler field and cancelled in onDestroy. The rate-app listener hardcodes another app's package id in both the market and web URLs, so both should use getPackageName(). The home test should then assert the exact market URI.

In the tests, the existing next-button test should grab the first player and assert that its shadow is in State.END after next. A new test makes ShadowMediaPlayer throw an IOException for the resource, sets aarti 2's img to 'none', clicks next, and checks that the title updates and that back starts Allgod_ViewTitle. A destroy test built with an ActivityController should check that the player reaches END, the database is closed, and the handler no longer has progressRunnable pending.